The chat list adapter that plays voice notes is hard to read because its names mislead. The parameter that carries the row's view type is called as if it were a length. Intents are named as if they were managers. A String result is called aBoolean. The file-search helper's argument and directory have confusing names. There is also an unused local, and a bare 0 is compared against view types while the named constants are used elsewhere. I want the naming made honest and consistent so the playback and unread-marking logic can be followed, with no change in behaviour.

The adapter picks the idle voice icon and the animation model for each row in playImageView. Its last parameter is called ViewLength, but the Javadoc calls it 条目类型 (item type), and every use compares it against IMG or VOICE. It is a view type, so I'm renaming it viewType and fixing the @param tag to match. Anyone reading the RTL and LTR branches should see straight away that the choice between voice_play0_left and voice_play0_right depends on which kind of row it is, not on any length.

In the same method, and again in the click path further down, the model type is chosen with helper.getItemViewType() == 0 in one branch and VOICE == helper.getItemViewType() in the other. Mixing a literal with a named constant hides the fact that both checks test the same thing. The comment there says left-side rows are view type 0. I'll use IMG in those comparisons so they match the viewType checks next to them. Before I do that I need to confirm where IMG is declared and that it really equals 0. If it does not, this is a behaviour change, not a rename, because it would change which rows get model type 1. A row type that matches neither check still gets no setModelType call, and I'm leaving that alone.

The layout-sizing method reads view.getLayoutParams().width into a local called width and never uses it. It then fetches the layout params again and works out the width from Long and mMaxWidth. I'm deleting the dead local. The early return for TEXT and the sizing formula stay as they are.

The rest is local renames with no effect outside the methods. The Intent used to stop and start NoticeVoiceService is called serviceManager in both the stop routine and doInBackground, which suggests some service-manager object. It becomes serviceIntent. Its extras IdentityID, VoiceType and URL, and the branches on integers[1] being 4 or 3, stay the same. Both AsyncTasks take a String in onPostExecute under the name aBoolean, so that becomes result. The read-state observer's onNext(StateModel object) becomes model, and the check against State == 0 that sets IsRead and calls notifyDataSetChanged is unchanged. In GetAudionByName, getFileName reads like a getter, so it becomes audioName, and mUriFile is really a directory, so it becomes audioDir.

I'm leaving the method name GetAudionByName, the log strings, the hard-coded directory path and the ".amr" suffix exactly as they are. Renaming the method would mean touching its callers, and this pass is about names local to the methods. The swallowed exceptions around mkdir and listFiles stay too: a null from listFiles still ends up returning false.

Nothing here should change what users see, so I'll check the IMG value first. Then a test should pin down a few things. In both RTL and LTR, an IMG row and a VOICE row that are not playing get the right idle icon. The playing row gets model type 1 for IMG and 2 for VOICE. A stopped state resets the playing row to its idle frame. A test for GetAudionByName should confirm it returns true only when a file named with the exact name plus ".amr" exists in the directory.